The motion math in the plane take-off tween is cluttered with explicit float casts on integer literals such as 1000 and 1500, even where the expression is already computed in floating point. This makes the speed, acceleration and climb formulas harder to read and review, and suggests a precision concern that does not exist. I want these expressions written plainly, with no change at all to how the plane moves. Flight distance, horizontal and vertical speed, and the zone acceleration must stay exactly as they are, so take-off animations look and time the same.

Each per-frame update in PlaneTakeOff computes a float deltaTime, then derives dx, the in-zone horizontal acceleration, the vertical position change and the constant vertical deceleration by dividing by (float)1000. In each of those expressions the left-hand operand is already float: deltaTime itself, or a float literal like 30.625f or -10f that multiplies deltaTime. Java's evaluation is left to right, so by the time the division happens the value is float and the literal 1000 is promoted automatically. The casts do nothing beyond adding noise.

The one expression that needs more care is the initial flyDistance, written as (float)1500 * 2 * Math.abs(getSprite().xSpeed) / ((float)1000). Without the casts it starts as int arithmetic, 1500 * 2, and only becomes float if Math.abs returns a float. That holds if xSpeed is a float field. The code adds a float acc to it with +=, and it is used in float expressions throughout, so it is probably float, but I still need to check its declaration. If it were an int, dropping the casts would turn this into integer division and truncate flyDistance. With the commented example of 595, 3000 * 595 / 1000 is exactly 1785, so that case would not even reveal the difference. Int overflow is not a practical concern at these magnitudes.

I am only removing casts and leaving operand order alone. Rewriting the literals as 1000f would also work, but plain literals read better, and the float operand already sets the type. Nothing else in the class or its callers needs to change. A useful test sets a known xSpeed, including a non-integral one like 595.5, and asserts flyDistance and the start world X on both sides of the land. It also steps the update with a fixed deltaTime inside the zone and checks that xSpeed, ySpeed and the world coordinates match the values computed before the cleanup.